Several names in the table and hand-result code say the opposite of what they hold. The flag set when a player is ready is called "not ready". The table host's id is called "current player". The player id in each hand-result entry is called a room id. Anyone reading the ready/start-button logic or the result handling gets misled. The names should match their meaning, and behaviour should stay exactly the same.

In Navigator, the hand-result message reads a player id into PlayerEntry.roomId and passes the list to RoomStateUpdater.updateRooms. That method matches each entry against player ids and applies score and chips. It does not update rooms at all. The ResultPanel then picks "Ván mới" or "Sẵn sàng" by comparing BaseScene.currentPlayerId with the local player. BaseScene.start assigns that field from its hostId parameter, and a comment already calls it the table's host. The seat list reads a boolean into Player.notReady, yet everything treats true as ready. GameScreen labels the button "Không s.sàng" when it is set. BaseScene draws " *" after the name. The local `ready` copies it.

I'm renaming rather than inverting any logic: roomId to playerId, updateRooms to applyResults, currentPlayerId to hostId, notReady to ready. Flipping the boolean's meaning to fit the old name would touch every condition and risk real bugs. A rename leaves the wire format and all branches unchanged. Every user has to follow: VictoryScreen, GameScreen, TableAction, BaseScene's start, resetPlayers, update and draw, RoomStateUpdater, and the HandTest and TableTest assertions. Other uses probably exist elsewhere and still need a check. The existing tests should keep passing unchanged in meaning. That pins down that a ready peer shows as ready and that the host gets the start button.